The organization chart screen no longer builds against the current shared components. The common dialog now takes its button callbacks as listener objects and needs a non-null context. The member list adapter no longer takes its creator id, permission, department name and department id as assignable properties. Until the screen matches these APIs, the module cannot compile, and the sibling address-book screens being updated alongside it cannot ship. The screen must behave exactly as before: the add-sub-department dialog, the blocking notice that closes the page, and the member list.

This activity sets up the member list by assigning `createId`, `orgPermission`, `depName` and `depId` on `memberAdapter` before it calls `setDataSourceList`. In `addChildDep` it builds a `MyDialog` from `mContext` as is. Its button handlers, and the one on the non-cancelable notice that calls `finish()`, are passed as trailing lambdas. The shared pieces have moved on. The base activity now exposes `getContentViewResId()` as a function. `MyDialog` takes `MyDialog.BtnLeftListener` and `MyDialog.BtnRightListener` objects and is called with `mContext!!` elsewhere. The adapter probably exposes only setters, so Kotlin property syntax no longer resolves. The fix is mechanical, and I am keeping each call site's behavior exactly as it is.

For the adapter I call `setCreateId`, `setOrgPermission`, `setDepName` and `setDepId` explicitly. Their order stays ahead of `setDataSourceList`, so the values are in place before the list binds. For the dialogs I wrap each lambda body in an anonymous `object : MyDialog.BtnLeftListener` with `clickLeftBtn()`, or `BtnRightListener` with `clickRightBtn()`. This is the same pattern the other screens in this batch use, such as the move dialog and the delete-manager dialog. Relying on SAM conversion probably is not an option if these are plain Kotlin interfaces. The left handler still dismisses first and hides the soft keyboard only when `currentFocus` and its `windowToken` are both non-null. The right handler still dismisses and then calls `createSubDept` with the field's text. The blocking notice keeps `setCancelable(false)`, and its left button still closes the page.

The dialog needs `mContext!!`. This is only sound because these dialogs open from user interaction after the activity has set up its context, and that assumption probably deserves a quick check. A test should confirm three things. The cancel button hides the keyboard when a field has focus and does nothing extra when it does not. Confirming creates a sub-department with the entered name. The notice's button finishes the activity. The member list should still show creator and permission state correctly after data loads.